Answering an incoming voice call on this screen misbehaves in several ways. Users who have granted the microphone but not the camera are told to enable permissions and cannot join a voice call. A failed subscription still switches the screen into the connected state. Tapping answer before the RTC engine exists can crash. After the call screen closes, the ringing audio and the bound service are left behind. Confirming hang-up should close the call reliably. Voice calls should need only the microphone, show "connected" only when the remote stream really arrives, and clean up fully on exit.

Right now initValues treats a missing camera permission or a missing MODIFY_AUDIO_SETTINGS as fatal. Because checkPermission returns true when a permission is missing, the OR sends any user without the camera grant to the "需要开启权限才可进行观看" toast, and mGrantPermission stays false. This is a voice activity, so the camera is irrelevant. MODIFY_AUDIO_SETTINGS is also the wrong permission to test, because the grant that matters for publishing audio is RECORD_AUDIO. I am going to gate only on RECORD_AUDIO. I considered keeping the camera check and just swapping the audio permission, but then camera-less users would still be blocked for no reason. When this check fails, mAliRtcEngine is never set up. That is why the answer tap, which already waits for entity, also has to check mAliRtcEngine before it calls configRemoteAudio, configLocalSimulcast and publish. Otherwise a tap after a denied permission would dereference null.

onSubscribeResult currently posts isreceive = true and reveiveVideo() to the UI thread whatever the result code is, while updateRemoteDisplay is already limited to result == 0. That inconsistency lets a failed subscription flip the UI into the in-call state with nothing to show. I am moving the runOnUiThread block inside the same result == 0 branch so the UI switch and the display update go together. One consequence is that a failing subscribe now leaves the screen in its pre-answer state. That seems right, but it means the UI depends on a remote user actually being online. The existing voice call test taps answer without any remote participant, so it probably needs to bring "pat-3" online before the click and take it offline at the end. That way the success path really runs and the fake engine's state does not leak into other tests.

onDestroy tears down the engine and maps, but it never releases mePlayer or unbinds mVideoServiceConnection. I am releasing the player and nulling it, and I am unbinding inside a try/catch. unbindService throws if the connection was never bound, which can happen when initialisation bailed out early, and a failed unbind must not stop the rest of the teardown.

The hang-up dialog's confirm button calls onBackPressed. That routes through whatever back handling the activity or BaseActivity has, and it probably does not end the call. Calling finish() directly makes the intent explicit, and the test's isFinishing assertion expects that. A test should check that answering with a remote user online sends startCall with news_id "102". It should also check that hang-up sends endCall with that id and leaves the activity finishing.